Block lookups through GodBlocks are wrapped in explicit (Block) casts all over the codebase: client color registration, fungal logic, game tests, and elsewhere. The casts add noise, force an extra import of Block in files that otherwise would not need it, and make it look as though the registry hands back an untyped value. I want every place that fetches a block from GodBlocks to use the result directly, with identical behaviour: same tints, same block placements, same tag and identity checks.

Right now the client color handlers for the plant vine, tentacle, snare, bramble, water bloom, masked bramble and wind cloud all build their Block arrays from GodBlocks entries cast to Block. The item tint for the cloud does the same before calling asItem. Every cast here, and in the fungal logic and game tests, looks redundant. The casts probably survive from a time when the holder's get() type was less precise. It still needs checking that each GodBlocks entry is declared with a Block-typed holder so get() already returns Block or a subclass. If any entry is declared more loosely, dropping its cast would stop compiling, and that entry needs fixing at its declaration rather than keeping the cast.

I could change the entry declarations or add typed accessors, but the simplest fix is to drop the casts at every call site, because the types already line up. Where a file imported Block only for the casts, the import goes too. Files that still use Block for something else, such as Block.UPDATE_CLIENTS in the fungal rupture code, keep it. In the client colors class the Block arrays still name Block, so that import stays.

Behaviour should not change at all: a cast to the type an expression already has does nothing at runtime. The checks are that the project compiles with no unused-import warnings and that the existing game tests still pass, covering altar placement, bramble breaking, infested stone nourishment and bloomling flowers. No new test is needed. I'll search for any remaining "(Block) GodBlocks" occurrences in the files not yet touched.